The "is this tomorrow" check on the TV day is wrong around daylight-saving changes. When a 23-hour day falls in between, a time two TV days ahead is counted as tomorrow. Only a time within the very next TV day (starting at 5:00) should count, whatever the DST shifts.

Right now the method takes the TV-day start (5:00) of the query and subtracts today's TV-day start. It returns true when the difference is greater than zero and less than two days in milliseconds. On normal days tomorrow is 24 hours ahead and the day after is 48 hours ahead, so the open bound works. At spring-forward, a 23-hour day makes the day after tomorrow only 47 hours ahead. That passes the check, so it is wrongly reported as tomorrow. Tuning the bound would help, because 23- and 25-hour days do not overlap the ranges of the neighbouring days.

I'd rather use calendar arithmetic than millisecond arithmetic. I put today's start into a Calendar, add one DAY_OF_MONTH, normalise that through getStartOfTVDay, and check it for equality with the query's TV-day start. Calendar.getInstance uses the default time zone. I still need to check that getStartOfTVDay uses the same zone, or the two starts could drift apart. Tests should cover the query falling tomorrow across both DST transitions (true), two days ahead across spring-forward (false), and today or an earlier day (false).